Every list fragment that overrides `loadDatas` names its boolean parameter differently: `scroll`, `isShowLoading`, `isShowDialog`, `showProgress`, `isShow`. These names suggest opposite meanings for the same flag, so readers misjudge when the loading dialog appears. The parameter should have one consistent name that says what it means, with behaviour unchanged.

In this fragment, `loadDatas(boolean scroll)` sends the paging params (`pageNum`, `pageSize`, `groupId` and so on) to `pagePackageFlowDetails`. It passes `!scroll` as the second argument to `BaseAction`, which controls the loading dialog. The other subclasses of `BaseRecyclerView` do the same negation with their own parameter names. Names like `isShowLoading` or `showProgress` actually read backwards, because when the flag is true the dialog is suppressed. The flag really marks a refresh or continuation load, where the list's own indicator is already showing. So I'm renaming it to `isRefresh` everywhere.

This is purely a rename. The expression stays `!isRefresh`, so when the dialog appears does not change. The comment above the params in this file also refers to the parameter, so it needs the same rename. The base class declaration and any other overrides probably deserve a check for consistency. No behavioural test is needed. The code only has to compile, and the dialog should appear exactly as before.